LoginUtil's class comment misdescribes the login link that the register answer ("bbs", "9669") hands out. It calls it the az_user act=login request of the new account, but the link is a sign-on link. Anyone reading or testing against this is misled, so the comment needs correcting.

The Javadoc says LoginUtil calls the az_user act=login request that the register answer hands out. As I understand the register flow, the "bbs" and "9669" entries carry an op=synlogin sign-on link for the new account, not a direct act=login call. The account tests build act=login posts to op=az_user themselves, so a reader could easily mix the two up. The rest of the comment still fits and stays as it is: it describes the "用户登陆成功！" answer with userinfo, saving through DbFun, setting MyApplication, broadcasting ACITON_LOGINOK, ignoring other answers, and using the application context.

I am only rewording the first sentence and am not touching the logic, because the behaviour matches what the code does. I should still check that nothing else in the code or tests calls this link an act=login request. A test should confirm that a synlogin link answering with userinfo logs the user in, and that a partner site's page is ignored.